Two things go wrong on the prediction screen. If the user pulls the day list to refresh while the hourly detail is open, the detail pages are not rebuilt cleanly: pages can pile up or keep the old hours, instead of showing the day already on screen with the fresh data. Pressing the GPS option in the menu more than once stacks up location listeners, and they keep running after the screen leaves the foreground, which wastes battery. A refresh should leave the detail with the same pages, on the same day, holding new data. GPS should keep a single listener that stops while the screen is hidden and resumes when it returns.

The detail view is the third position of the flipper, with a ViewPager of hourly pages fed from Configuracion.getHoras(). When a refresh finishes, recargada clears Configuracion.getDias() only when posicionFlipper is 0. Nothing clears the stored hours, so a reload with the detail open probably appends a fresh set of pages to the old ones, and the old ones still belong to the previous prediction. A second problem is diaActual. When a day is tapped, inicializarHoras gets the identifier, but diaActual is only used on the back button path and is never set from the tap. After a rebuild, the pager therefore has no reliable record of which day the user was looking at.

For the hours, I clear them in recargada because they always come from the previous prediction, whatever the flipper position. I also store ident in diaActual when a day is opened, so a reload can rebuild the detail on that same day. Another option is to refresh only the page on screen. That would leave the other pages stale, so rebuilding all of them from empty is simpler and stays consistent.

The GPS problem sits in MenuBuscadorFragment. Each press of the menu item creates a new local LocationListener and registers it with the location manager. The old one is never removed, and onStop does nothing with either of them. I will keep the listener in a field. Before a new listener is created, the old one is removed. onStop removes the listener, and onStart asks for updates again with the same GPS_PROVIDER request, 30 seconds and a distance of 0, but only if a listener exists. I use onStart and onStop rather than onPause and onResume so that the listener follows the screen's visibility, which is what the problem describes. Checking for null keeps a fragment that never turned on GPS from registering anything.

Some static state in ActivityPrediccionAbstract gets in the way. The lista field and the yo self-reference are static, so a second activity instance overwrites the first one's list and delegate. The new GPS test builds a second activity next to the tabbed one, so lista becomes instance state and yo is removed. compruebaLocalidades can also fail when the first locality has no prediction, because it calls recargar on a null getPrediccion(). That branch should return sinLocalidades so the search prompt appears. The share text path also needs a null check on getPrediccion() before it calls getDia(0).

In the test class I pull the drag-and-wait logic out of arrastrarLaListaVuelveADescargar into a private helper, so the detail test can use it. With the detail open on page 1, the test refreshes and then checks four things: the flipper stays at 2, the adapter count equals the count before the refresh, the current item is still 1, and the first item of page 1 equals Localidades.getId(313).getPrediccion().getDia(1) taken after the reload.

The GPS test uses ShadowLocationManager with the provider enabled and a known Madrid location. It drives a separate activity built with an ActivityController, since the one opened by abrir() sits inside the tabs and I cannot step its lifecycle the same way. It clicks R.id.gps twice, then expects exactly one listener. After pause and stop it expects zero, and after restart, start and resume it expects one again.